In the snippets screen code, a few parameter names are misspelled. The package id passed to the method that opens a package is called "packetId", and the snippet passed to the duplicate handler and to the duplicate-menu visibility helper is called "snipper". These typos make the code harder to read and search, and they clash with the surrounding names, such as currentPackageId and the snippet-related types. The parameters should be renamed to match what they hold. Behaviour must stay exactly the same: opening packages, duplicating snippets and showing the duplicate menu item should all work as they do now.

Three methods in the fragment have misspelled parameter names. openPackage takes "packetId", which it assigns to currentPackageId and passes to updatePathGrid and filterByPackage. onSnippetDuplicated takes a SnippetItem named "snipper". It reads title, script, close-after-run, shared flag, package id, script structure and id from it to build a SnippetDBModel copy, posts the copy, and copies host links to the new id. updateDuplicateVisibility also takes a "snipper" and hides the menu item when the snippet is shared and canEditAll() is false. These names are plain typos. They obscure intent next to currentPackageId and the SnippetItem type.

The fix is a pure rename inside each method: packetId becomes packageId, and snipper becomes snippet. I need to change every use within each body so nothing still refers to the old name. In onSnippetDuplicated that includes the constructor arguments, each setter argument, and the getId() call passed to copyHostsToSnippet. A missed one would simply fail to compile, so the compiler catches it. Parameter names in Java are not part of the method signature. onSnippetDuplicated is an @Override, but renaming its parameter does not affect the interface it implements, and callers do not need to change. I should check that no local variable or field named snippet or packageId already exists in those scopes. In these bodies I only see copiedItem and newId, so there is no shadowing or collision.

I am not changing any logic: the visibility rule, the sync call and the reload stay the same. No new test is needed beyond the existing ones. If tests for duplication cover it, they should still confirm that the copy keeps the source's shared flag and package id and gets its hosts, and that opening a package still filters by the given id.